When a test answers the OCR camera as "taken", no picture is left behind. A real photo would be written to the output path the capture was given, so the screen that reads that file finds nothing. The tests should leave a real image at that path, so OCR flows behave as they would after an actual photo.

Right now photoTaken in Screens takes the next started activity, asserts it exists, and sends RESULT_OK with an empty Intent back to the screen that started it. The screen that started the Baidu OCR CameraActivity probably reads the file it passed as CameraActivity.KEY_OUTPUT_FILE_PATH. Since nothing ever writes there, that read meets a missing file, and the flow stops short of what it does after a real photo.

To fix this I read that extra from the camera intent and, when it is present, write the same small 8×8 PNG that picture(String) already makes. I split picture so a File-taking overload does the writing and the name-based version resolves the name under the cache dir and delegates to it. The output path may sit in a directory that doesn't exist yet, so the overload creates the parent directories first. If the extra is absent, for example when some other camera screen is answered, I skip writing and keep the old behaviour. A test should check that, after photoTaken, the OCR screen goes on with the captured image.